The response adapters for the phone verification mutations, like the other generated adapters, call the JSON reader, writer and adapter helpers through unclear names such as `zb.b_2.b`, `b_2.a_4`, `b_2.f`, `reader.x1` and `writer.I0`. Nobody can tell what these do without tracing them, and the code does not clearly build against the Apollo Kotlin runtime we depend on. The adapters should use the runtime's public adapter and JSON reader/writer API directly. Parsing and serialization must behave exactly as they do now, so callers and the wire format see no difference.

In `SendPhoneVerificationMutation_ResponseAdapter`, `Data.fromJson` loops on `reader.x1(RESPONSE_NAMES)`. Index 0 reads `sendPhoneVerification` through `b_2.b(b_2.c(SendPhoneVerification, false))`, and any other result breaks out of the loop. `toJson` writes the key with `writer.I0` and then uses the same composed adapter. The nested `SendPhoneVerification` adapter reads `errorText` with `b_2.b(b_2.a_4)` and `ok` with `b_2.f`. It always writes both keys, `errorText` first. From how they are used, these are a nullable wrapper, an object adapter, the string and boolean adapters, name selection and name writing. The names themselves say none of that, which is the problem.

I am mapping each one to the Apollo apollo3 API. `x1` becomes `selectName`, `I0` becomes `name`, `b_2.b` becomes `NullableAdapter`, `b_2.c` becomes `ObjectAdapter` with the same `false` flag, `b_2.a_4` becomes `StringAdapter` and `b_2.f` becomes `BooleanAdapter`. I could rename the parameter and supertype references `f_2`, `g_2`, `a` and `v_2` everywhere. Instead I import `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` under those alias names. That leaves every `fromJson` and `toJson` signature and every `object X : a<...>` declaration untouched. The change is limited to the calls that were actually unclear, and the type names read correctly at the import site. A full rename can follow later as its own change.

The behaviour has to stay the same. An absent `sendPhoneVerification` must still leave `Data` holding null. `errorText` must still be written when it is null, and it must still come before `ok`. The object adapter's second argument must keep its value. In the yourteam adapter, `Toast` is passed `true`, and that has to survive too. One mapping needs a careful look: `b_2.d(X, false)` in the non-nullable yourteam case also appears to map to `ObjectAdapter`. I should confirm that `c` and `d` really behave the same before I treat them as one constructor.

The same substitution applies to `PhoneNumberCodeVerificationMutation_ResponseAdapter`, `UpdateYourTeamProStatusMutation_ResponseAdapter`, `ProResponseFlowQuery_ResponseAdapter` and the remaining adapters. `ListAdapter` comes in wherever lists appear. Once every adapter is converted, no file should still import `zb.b_2`. I should also check that the build declares the apollo3 api artifact, since every adapter will then depend on it directly.

A test should round-trip `SendPhoneVerification` with a null `errorText` and `ok` true. It should check that the output contains `errorText` as null followed by `ok`, and that parsing that output gives an equal value. A second test should parse a `Data` payload without `sendPhoneVerification` and expect null. Similar round trips for the sibling mutations would catch a wrongly mapped adapter.